Reserved-slot players who overflow into normal slots are not counted against the normal slots, so regular players can still join and the server goes over its limit. The login handler also re-allows players that a ban, whitelist or other plugin had refused. Slot limits should hold, and only "server full" refusals should be lifted.

Right now onLogin lets a player with slot.reserve in unless both reservedSlots <= getUsedReservedSlots() and normalSlots <= getUsedNormalSlots(). A player without the permission gets in whenever normalSlots > getUsedNormalSlots(). The second comparison ignores reserved players beyond reservedSlots, and those players are really sitting in normal slots. With one reserved slot and two normal ones, two reserved players fill a normal slot between them, yet two more regular players can still join. To fix this I count the overflow, getUsedReservedSlots() - reservedSlots, toward normal usage in both branches. In the regular-player branch I clamp it with Math.max(0, …) so that unused reserved slots do not make room for regular players. In the reserved branch the clamp is not needed, because the && only reaches that side once reserved usage is already at or above reservedSlots.

Both branches also call e.allow() without any condition, which wipes out a ban, a whitelist kick or another plugin's denial. I only want to undo Bukkit's own full-server refusal, so I allow only when the result is KICK_FULL.

The test should fill one reserved slot and two normal ones. Three logins should succeed: one regular player, then two reserved ones, the second of which overflows. A regular player should then get kickFull, and a reserved player kickReservedFull. The test should also check that the checkslots output is unchanged.